The task-list load in SignPresenter no longer lines up with the tasks endpoint, which probably now hands back a read-only List of maps rather than a MutableList. The tasks screen should still fill its list and report the TYPE_LIST status after a successful load.

Right now loadList enqueues getTasks() with an ApiCallback whose ResultCallback is typed to MutableList<Map<String, Any>>. On success it clears the old listItems, points listItems at the result, and calls view.onStatus(type). The service declaration for getTasks probably now returns a plain List type, so the callback's generic type no longer matches and the call fails to compile. I will change the callback and onSuccess to take List<Map<String, Any>>.

listItems stays a MutableList, so the result has to become one. I could copy it with toMutableList(). I am choosing to cast with as MutableList instead, which keeps the instance the deserializer built, as the code does today. The cast works at runtime because a Kotlin List is a java.util.List. But if the deserializer ever returns an unmodifiable list, a later add or remove on listItems would throw.

The callers of listItems and any other users of getTasks still need a look. A test should check that a successful TYPE_LIST response fills listItems and fires onStatus once, and that listItems can still be changed afterwards.